In ExternalPointExchangeActivity, RxJava's CompositeDisposable is imported under the unclear alias a_2, so `subscriptions = a_2()` tells a reader nothing about what it is. Other classes use the same alias, and InAppMessageActivity uses DisposableBag. Use the real type name everywhere so the code reads plainly.

ExternalPointExchangeActivity imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its subscriptions field with a_2(). The alias changes nothing at runtime, since it is still a CompositeDisposable, but the name hides the type. The same pattern appears in MyRewardsFragment, BuzzBooster, PointViewModel and PointRedemptionHistoryViewModel. InAppMessageActivity uses a different alias, DisposableBag, for its lateinit compositeDisposable and its later assignment. I will drop the alias and use CompositeDisposable directly. I am not adding a typealias, because a shared alias would only move the confusion to a new place.

In this activity the only use is where the field is built, and I update that in the same edit. I need to confirm that no other reference to a_2 remains in the file, because removing the import would break it. BuzzBooster also aliases Observable as A_2, which is a different symbol, so I leave it alone. Behaviour does not change, so no new test is needed. Compiling is enough to confirm it.